When a StrikeTextView is declared without a strokeFraction attribute, the strike-through fraction is wrong. The fallback is a pixel count that depends on screen density, not a fraction. Omitting the attribute should give a sensible, density-independent default: halfway, the same as "50%".

In the constructor, strokeFraction comes from attributes.getFraction with base and pbase both 1. The comment explains that this makes "50%" and "50%p" both read as 0.5. The fallback, though, is DimenUtils.dpToPx(context, 1). That is a pixel count for one dp, and it changes with screen density, so an unset attribute gives a number like 1, 2 or 3 rather than something between 0 and 1. That is almost certainly a copy of the strokeWidth default on the line above. If the fraction positions the stroke relative to the view, any value of 1 or more puts it at or past the edge, and that varies by device.

The fix is to make the fallback the literal 0.5f. That matches the 50% example in the comment and does not depend on density. Only this one default changes; the color, width and recycle handling stay as they are. A test should inflate the view without strokeFraction and check that the value is 0.5 on different densities. It should also check that explicit "50%" and "50%p" still give 0.5.